The cart screen's adapter uses local variable names that say the wrong thing, which makes the code hard to follow. The seat label's text sits in a variable named as if it held a remark. Each payload sent to the update, delete and delivery view models is called a package id, although it is a composite string that also carries a count, a seat id or a name and position. I want names that describe what each value actually holds, so the next person reading it is not misled. Behaviour must stay exactly the same: the same labels, visibility and payload strings.

In the adapter's bind method, the row's "seat_name" value is read into `remarkStr`. That value decides whether `tvSeatNum` becomes VISIBLE with the text or INVISIBLE, while `tv_item_quantity` is VISIBLE in both branches. The plus, minus, delete and delivery click handlers each build a string named `packageId` and hand it to a view model. The plus and minus handlers post "package_id-count" to `updateCartVM.setCartDetails`, and only do so while the count is under 20 or over 1. The delete handler posts "package_id&&count&&seat_id" to `deleteItemVM`, and only while the count is above 0. The delivery handler posts "package_id---package_name---position" to `deliveryM.setShipFee`.

Nothing here is broken at run time. The problem is that the names mislead. `remarkStr` holds a seat name, not a remark, and `packageId` is never just an id. Someone reading `setCartDetails(packageId)` would reasonably assume the observer receives a bare id. It actually splits on "-", "&&" or "---". I rename them `seatName` and `payload`. "Payload" fits all four cases because it says "the message handed to the view model" without claiming a particular shape, and the comments next to each one already spell out the format.

I could go further. A small helper could build each payload, or the separators could become shared constants, since the observers in the activity parse these same formats. That would be a change in structure, and every observer would have to agree with it. That includes the add-to-cart flows in the packages screens, which use "---" as well. I am keeping this to pure renames so that the emitted strings stay the same, character for character, and review is simply a matter of reading names. The separator question can be taken up separately.

The renames do not depend on any other code, but the same cleanup is going through the related classes. In those, the view model getter spelled `getCarDetails` becomes `getCartDetails`, and unclear names such as `mStringArray`, `PropertyList`, `eventObj` and `catogoryId` get descriptive replacements. The getter rename probably has to land in the view model classes (`DeleteItemVM`, `UpdateCartVM`, `AddToCartVM`) in the same step as every caller, or the build breaks. I still need to search for any other callers of the old getter name. The null assumption on "seat_name" stays as it is: the comment says it must not be null, and I am not adding a null check here, because that would be a change in behaviour.

A test should pin down that nothing observable moves. An empty seat name should leave the seat label INVISIBLE and a non-empty one should show its text. Plus at a count of 19 should emit "id-20", while plus at 20 should emit nothing. Minus at 1 should emit nothing. Delete should emit a string like "12&&3&&7", and the delivery tap should emit a string like "12---Gold---4", where 4 is the position captured when the row was bound. Those checks would also catch a slip while editing, such as swapping a separator.